The delta-coded RGBA raster decoder keeps its own copy of the running per-channel sums: its own red, green, blue and alpha state, its own reset, and its own unpack and skip loops. This repeats the delta accumulation that the 32-bit delta RGB decoder already does. Two copies of the same logic can drift apart. The RGBA decoder should reuse that shared accumulation and add only what is specific to it, which is taking the premultiplied colour back out of the alpha. Decoded pixels must stay exactly the same.

Right now DeltaRgbaDecoder extends RasterDecoder directly and holds four byte accumulators. For every pixel, add() adds the four source bytes to the running sums with byte wraparound. unpackPixels then packs alpha into the top byte and writes each colour channel after unpremultiply(component, alpha). It advances by stride, and skipPixels runs the same accumulation without writing anything. All of that, apart from the unpremultiply step, is probably what DeltaRgb32Decoder already does when it writes ARGB ints. I still need to confirm that it accumulates four channels in the same byte order (red, green, blue, alpha at offsets 0 to 3), packs them as a<<24|r<<16|g<<8|b, and resets its state in reset().

My plan is to make the class extend DeltaRgb32Decoder and drop the accumulators, reset(), skipPixels() and add(). skipPixels needs no override because skipped pixels only need accumulating. In unpackPixels I'll note the starting value of destIndex[0], let the superclass fill the run, and then walk from that start up to the new destIndex[0]. For each pixel I'll read alpha with an unsigned shift, dest[i] >>> 24, and unpremultiply each colour byte in place. Post-processing the output is better than copying the loop again, because the accumulation then lives in one place. The constructor currently passes bounds.Clone(). I'll pass bounds through and let the superclass handle it, but I need to check whether DeltaRgb32Decoder or RasterDecoder clones it, so the caller's rectangle is not aliased.

A test should decode a known delta stream, including channel sums that wrap past 255 and pixels with alpha 0 and alpha 255. It should also cover a row that mixes skipped and unpacked pixels, and check that the output is identical to what the decoder produces today.